The swap record screen still goes through the old HTTP access path and the old parameter names for its swap list queries. The rest of the app is moving to a single shared API accessor and a renamed request interface. This screen should use that same accessor and interface, so that both its value-date and order-based swap record lists keep loading once the old accessor and its parameter names are gone.

Today `SwapRecordPresenter` reaches the service through `HttpManager.instance.primaryApi`. Both queries pass the old argument names. `getSwapRecordListByValueDate` takes startTime, endTime, pageNum, sortASType and isByDESC. `getSwapRecordListByOrder` takes the same paging and sort names plus orderNumber. The other presenters I'm touching (SwapFree, SwapRecordDetail, UserShowChart) are switching from their own accessors to `HttpManager.getApi()`. The API interface methods are probably being renamed alongside, so this file will stop compiling unless it follows. I'll call `HttpManager.getApi()` and pass the new named arguments. For the value-date call these are startDate, endDate, pageIndex, orderBy and isDesc. For the order call they are startTime, endTime, pageIndex, orderId, orderBy and isDesc. I'm keeping named arguments rather than positional ones, because several of these parameters are strings or ints of the same type and a silent reorder would be easy to miss.

The values themselves stay as they are. The page size is 20, descending is true, the order ID is the empty string, and the time range comes from `TimeSelectUtils`. The null-safe chain also stays, so a null API still skips the request. Before finishing I need to check that every call site of these two interface methods was renamed. A test should confirm that each list request sends the page index, a page size of 20, the sort key, and descending ordering under the new names. It should also confirm that a failed or empty response still becomes an empty model for the view.